The banner login check crashes when the current activity name is unknown (null), rather than just treating it as "not the splash or launcher activity" and hiding the banner. It should handle a missing current activity without a crash, since this runs during ad startup.

Right now the check for whether to start login compares `splashActivity.equals(currentActivity)` first, then calls `currentActivity.equals(launcherActivity)`. When `currentActivity` is null, the first comparison is false, so evaluation reaches the second call and throws a NullPointerException. I want to reverse the second comparison so it reads `launcherActivity.equals(currentActivity)`, matching the first one. A null current activity then fails both comparisons and falls into the hide-banner branch. This assumes `launcherActivity` itself is non-null, which I should confirm where it is resolved. A test should pass a null current activity and check that the banner is hidden and nothing throws.

While I'm in this class, I want to simplify how the first `ResolveInfo` is taken to a plain `iterator.next()`. That only works if `resolveInfoList` is never empty at that point. The branch just before it probably returns early for an empty list, but I need to check that. If it doesn't, this change would throw NoSuchElementException where the code currently falls through to the null check.